The recall list screen does not build against the rest of the app. It refers to a binding class and a layout that the project probably no longer provides, and it treats the recall data as a list of untyped objects. The screen should compile, inflate its real layout and handle the view model's recalls as proper recall items, so the list and its empty state work again.

Right now RecallListFragment imports a binding from a bare databinding package and inflates R.layout.fragment_recall_list. Neither probably resolves any more; other screens are moving to the app.ui.binding classes and renamed layouts in the same way. The screen's actual layout is fragment_recall_notice_list, and its generated binding is probably DashboardBaseBinding. I want to import that class under the alias FragmentRecallListBinding. The alternative is renaming every reference in the fragment, which touches far more code for no gain. I still need to check that the view ids the fragment reads exist in the new layout. handleRecalls and showRecalls take ArrayList<Any>. That probably no longer matches what observe needs for viewModel.recalls, and it loses type information the adapter needs. So I'm typing both as ArrayList<Recall>, importing com.callador.goldstar.model.recalls.Recall.

The behaviour has to stay the same. A null list changes no views but still clears loading. An empty list shows the summary card, and a non-empty one shows the rows and dismisses any leftover snackbar. Observers must still be attached before setupRecyclerView triggers the first refresh. I should confirm that RecallListAdapter and RecallViewModel expose Recall rather than Any. A test should cover all three list cases against the new layout.